Turning the device on the favourites screen leaves it empty. The "add teams" list and the user's own favourites list come back blank, even though the teams and favourites are still held in memory. After rotation, both lists should show the same teams as before, without the user having to reload anything.

The FavoriteFragments fragment calls setRetainInstance(true), so listalocal, listafav and both adapters survive a configuration change. onCreateView still inflates a new view every time, though. The new ListViews for listView and listView2 never get an adapter again. The data is kept but nothing shows it. The fix is to reattach whichever adapters already exist when the view is inflated. Each one is null-checked, because on the first creation they are probably built later, once loading finishes. I would rather reuse the retained adapters than reload the teams after each rotation, since reloading throws away the point of retaining the instance and would drop favourites the user just added.

The test has to pin down the full path. It opens FavoriteActivity from the search button and waits for the six teams in listView2. It adds "Deportivo Alerces" and then recreates the activity through the controller. After that it checks two things: listView2 still lists six teams, and, after tapping tab_locals, listView holds exactly that one favourite.